The vacations calendar now relies on the shared date utilities, but those utilities cannot yet count the months between two dates or compare two dates by calendar day, including dates given as strings with a pattern. Without this the calendar cannot page between months or match days.

The shared DateUtils already has `format` and `parseDate`, which the vacations code and the calendar's data set use. It has nothing for comparing dates. The adapter now imports this class instead of the app's own utils, so the month-offset and same-day checks the calendar needs probably have to live here.

For `monthsBetween`, I read YEAR and MONTH from two default-zone Calendars and compute the year difference times 12 plus the month difference. The day of month is ignored, so Jan 31 to Feb 1 counts as one month. Dividing millisecond differences would be wrong here because of DST and month lengths.

For same-day checks, comparing "yyyyMMdd" renderings through the existing `format` ignores the time of day. Every boolean helper returns false for a null date. That also covers the string overload when `parseDate` fails, which probably yields null and needs checking. `isBefore` and `isAfter` are strict.

Tests should cover:
- a span across a year boundary and a negative result;
- the same day at different times;
- nulls and unparseable strings;
- equal dates being neither before nor after.